The flight map screen is hard to read because it spells out Google Maps types such as LatLng, PolylineOptions and MarkerOptions with their full package path each time. Elsewhere in the same class those types already appear by their short names, so the style is inconsistent. This is part of a wider readability tidy-up in the project. I want the class to use the short names throughout. The map must behave exactly as it does now: the same flight line, the same route pins, and the same red release marker.

At the moment FlightMap declares PO, SentMarkers and CameraAt with fully qualified com.google.android.gms.maps.model types. It uses the same long form again in several places: the loop over SentMarkers in onMapReady, the release marker block, and onCreate, where the polyline options are built and the marker list is allocated. The same method also uses MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory by their short names. Nothing is broken. The long names are just noise that makes a short class look more complex than it is. I plan to use the simple names LatLng, PolylineOptions and MarkerOptions everywhere in the class.

Rather than pick and choose, I will shorten every qualified reference. Keeping a few long forms would bring back the inconsistency this change is meant to remove. The change depends on the imports, which I still need to check. MarkerOptions is already used unqualified in the route loop, so it is probably imported. LatLng and PolylineOptions may need imports added. I also need to make sure nothing else in the project, or in the imports, exposes a class called LatLng or PolylineOptions that would clash or resolve to the wrong type. The flight data carries its own latitude and longitude fields (F.Stats.Release._Lat and _Long), and I must not confuse those with the Maps LatLng type. The same cleanup elsewhere simplifies redundant boolean ternaries in IGCProcessor.

Behaviour should not change at all, so the main check is that the project compiles with the types resolving to the Maps model classes. After that, I should open a flight and confirm the map looks the same as before. The geodesic line should have width 5, the route pins should use the map_marker drawable, and the release marker should show its altitude title with hue 0.